The PAM mapping helpers that convert between the `com.ibm.wast.parlay.api.pam` beans and the CORBA IDL structs still point at `org.telvivex` types. The IDL-generated classes live under `org.csapi`, for example `org.csapi.pam.TpPAMCCNotificationData`. The bean side therefore cannot be wired to the real CORBA stubs: callers holding `org.csapi` structs have no conversion path. The `TpPAMCCNotificationData` helper should accept and produce the `org.csapi.pam` struct, in both directions and for single values and arrays. It should stay consistent with the sibling helpers moving to `org.csapi` too.

The helper has four static methods. Two `mapFromIDL` overloads take an `org.telvivex.pam.TpPAMCCNotificationData` or an array of them and return the `com.ibm.wast.parlay.api.pam` bean or bean array. Two `mapToIDL` overloads go the other way. The single-value `mapToIDL` builds a new `org.telvivex.pam.TpPAMCCNotificationData` and fills Identity before Capabilities. The array version allocates an `org.telvivex` array of `mapped.length` and calls the single-element mapper for each slot.

The IDL classes for this struct are the `org.csapi.pam` ones. That struct has an `org.csapi.TpAddress Identity` and a `TpPAMCapability Capabilities[]`, with a Helper and Holder in the same package. The `org.telvivex` names are the only problem. The mapping logic itself is fine.

I'll do a straight package rename of every fully qualified `org.telvivex` reference in this helper: parameter types, return types, local declarations and the `new` expressions. I won't add an import with short names. The bean and the IDL struct share the simple name `TpPAMCCNotificationData`, so the file has to keep qualifying at least one of them. I also won't add adapter overloads that keep the old `org.telvivex` signatures. That would leave two IDL universes in play, and the sibling helpers are moving wholesale anyway.

The nested calls must line up. This helper hands Identity and Capabilities to the TpAddress and TpPAMCapability helpers, so those need matching `org.csapi` signatures or the calls won't compile. `TpPAMCapabilityHelper` and `TpAddressErrorHelper` are being moved as well. I still need to check the TpAddress helper and any remaining `org.telvivex` references elsewhere.

The edge-case behaviour stays as it is. A null argument throws NullPointerException, an empty array gives an empty array, and the first failing element aborts the array call. `InvalidEnumValueException` and `InvalidUnionAccessException` still propagate unchanged.

A test should round-trip a populated `org.csapi.pam.TpPAMCCNotificationData` through `mapFromIDL` and `mapToIDL` and confirm Identity and Capabilities match. It should also cover the arrays, checking that length and order are kept, including the empty case.